The banner ad in MoreAppsActivity, and the same banner in the other activities and fragments, is loaded through home-grown wrappers: `AdViewBase`, `RequestBuilder` built with a bare `12`, and `AdRequestData`. Nobody can tell what these do. The banners should load through the standard Google Mobile Ads request API so the ad code is readable and easy to maintain.

Right now MoreAppsActivity initializes `MobileAds`, finds `R.id.adView`, and assigns it to an `AdViewBase` variable after casting it to `AdView`. It then wraps `new RequestBuilder(12)` in an `AdRequestData` and passes that to `loadAd`. What the 12 means is unclear, and the wrapper types hide what the SDK is actually being given. I'll declare the view as `AdView`, build the request with `AdRequest.Builder`, and pass `build()` to `loadAd`. I'm not keeping or renaming the wrappers, because that would leave the unexplained constant and the extra layer in place. The SDK builder is the documented way to produce a default request.

The same pattern needs fixing in QuizActivity and ResultsAnalysisActivity. FlashCardFragment, TopicsFragment and HomeFragment use two other sets of wrappers and also call `MobileAds.a` and `adView.a`, so they need `MobileAds.initialize` and `loadAd`. The unused imports in each file go away. Once nothing references the wrapper classes, they probably can be deleted, but that needs a check. The check should confirm that each screen still initializes the SDK and loads a banner into `adView` without crashing. The tricky case is a fragment with no context: there it skips initialization but still calls `loadAd`.